URL-encoding of request parameters is duplicated across services. ZtControlAllPay and SystemService each carry their own UTF-8 encode helper, and the two behave differently, one throwing and one falling back. PayService borrows SystemService's copy. We want one consistent encoding behaviour for every service, so request parameters are encoded the same way everywhere.

Today ZtControlAllPay has a private static encode that declares throws Exception. SystemService has a package-private static encode that catches UnsupportedEncodingException and returns the raw value. PayService reaches across into SystemService.encode. All three services extend BaseService, so the natural home for a single helper is BaseService. There I'll put a protected static encode that treats null as an empty string, URL-encodes with UTF-8, and falls back to the raw value on UnsupportedEncodingException. That matches SystemService's non-throwing form. I'd rather not make every caller handle a checked exception that UTF-8 will never really raise.

With the helper inherited, I drop both local copies and their URLEncoder and UnsupportedEncodingException imports. I switch PayService to call encode directly. The ZtControlAllPay call site already uses the bare name encode, so it resolves to the inherited method unchanged. Other callers of SystemService.encode may exist elsewhere and still need a look. A test should pin down three things: null encodes to an empty string, spaces and non-ASCII text encode as UTF-8, and the query strings the pay services build stay the same as before.